When I tap like on a post in a forum topic and the request fails, for example because I'm offline, nothing tells me. The post just stays unliked, so it looks like my tap was ignored. The app should show the failure message, such as the connection error, and keep the post unliked. That way I know to try again.

Right now, LikeRequestCallback.onFailure has an empty body, and its doc says failures are ignored and the post stays unliked. The like still goes out from the post list. When it fails, errorMsg is dropped, and the user sees a row that didn't change and gets no explanation. I want to surface errorMsg as a toast through UiUtil.showToast. The post's like state should stay as it is, so is_like stays 0. The callback probably runs off the main thread, so the toast has to be posted through runOnUiThread on the activity. I'll get that activity from ForumPostAdapter.getContext(owner). I'll put the toast in a small Runnable that holds the callback and the message. That keeps it consistent with how the success path is probably handled, rather than using an anonymous class inline. I'll also update the doc comment.

The test in ForumTopicActivityTest should sign in and create a post on topic 0, then open the activity and wait until posts are loaded. While AppHost.offline() is active, it should click R.id.ll_like on the first row's view, then wait for a toast to appear. It should assert that the toast text equals R.string.connect_error and that posts.get(0).getIs_like() is still 0. That pins both the message and the unchanged state.